On the unbind screen, tapping unbind shows "解绑成功" and flips the button to "解绑成功，点击继续解绑" at once, before the server has answered. If the server refuses, for example because a slot still holds equipment, the user is still told it worked, and the reason is never shown. Success should appear only after every unbind request for the scanned slots has actually succeeded. A refusal should show the server's message and leave the screen as it was, so the user can see what went wrong and tap unbind again.

Right now the click handler loops over shelfIdList calling unBindRack for each code. Straight after the loop it calls dialog.showSuccess("解绑成功"), sets the button text and sets flag to 1. The requests are asynchronous through EasyHttp, and both onHttpSuccess and onHttpFail are empty. So the result the user sees has nothing to do with what the server said, and a failure is silently swallowed.

I'll move the success handling into the response path. Because there can be several requests, I need a count of outstanding ones: a field, set to shelfIdList.size() before the loop and decremented in onHttpSuccess. When it reaches zero, that callback shows success, updates the button and sets flag to 1. onHttpFail shows dialog.showError(throwable.getMessage()) and touches neither flag nor the button, so the button keeps its slot label and unbind can be tapped again, which resets the count. I prefer a counter to chaining the requests one after another because it keeps the existing parallel loop unchanged. If one request fails and the others succeed, the count never reaches zero, so no false success appears. An empty list sets the count to zero and sends nothing. In that case no success shows and the loading dialog is left up; I'm not changing that here. If a failure arrives after a success has already been shown, the error dialog overrides it.

The tests now have to wait for the success text instead of asserting it right after the click. They should also cover a refusal such as {"flag":false,"msg":"货位上有器材"}. That case should show the message and leave the button reading "货位-C-01". This assumes the HTTP layer reports flag:false as a failure carrying msg, which I should confirm.